In the account authenticator, the field holding the anonymous-user service is named `DMAFService`. That is an all-caps name that reads like a constant or a type, and its meaning is unclear. The constructor comment already calls it the anonymous-user service, and the field's type is `DMAFAnonymousUserService`. Rename the field so it says what it holds and follows the usual field naming style. Behaviour must stay exactly the same: the Facebook sign-up, the Google sign-up with its single retry, and the password login should all work as they do now.

The authenticator looks up the anonymous-user service once in its constructor, through `App.get(context).component().anonymousUserService()`, and stores it in a final field called `DMAFService`. `getAuthToken` then uses that field for every re-login. It calls `signUpAsFacebookUser` with the Facebook access token. It calls `signUpAsGoogleUser` for Google, once normally and once more after fetching a fresh token when the first call fails in the handled way. It calls `loginUser` with username and password when a password is stored. Each call is blocked on with `toBlocking().first()`.

Nothing here is broken. The problem is readability: an uppercase field name looks like a static constant or a class, and the comments around it already say "anonymous-user service." I'm renaming it to `anonymousUserService`, which matches the comment and the component accessor. I'm keeping the field final and package-private. Making it private might be nicer, but the field isn't private today, and something else in the package could probably be using it. I'd want to check that before tightening access, so I'll leave visibility alone. I'm also leaving the type name `DMAFAnonymousUserService` as it is, since changing it would affect other files.

The field is used in four places: the Facebook sign-up, both Google sign-up calls (the first try and the retry), and the password login. Every one has to point at the new name, or the class won't compile. Because the field isn't private, I should also search the project for `DMAFService` to catch any access from outside the class. No logic changes, so tests don't need new assertions. Existing behaviour for the three login paths, including the one-time Google retry, should simply keep passing.